The Pebble views module cannot yet build its engine through dependency injection. The bean definition that constructs the engine factory, and its siblings for the renderer and the engine itself, do not line up with the types they work with, so the factory cannot be created with its views configuration, Pebble configuration and the "io" executor. What is wanted is for these definitions to build the factory and renderer with properly typed constructor arguments, so that applications get a working, configurable Pebble engine and renderer from the context.

The definition's `instantiate` method creates `PebbleEngineFactory` by passing the results of `getBeanForConstructorArgument` straight into the constructor. That helper probably returns a plain `Object`, so arguments 0, 1 and 6, which should be a `ViewsConfiguration`, a `PebbleConfiguration` and the `ExecutorService` qualified by `Qualifiers.byName("io")`, do not match the constructor's parameter types. The factory's constructor takes exactly those types, plus three `Optional` values and a `List<Extension>`. The class header is a second problem: it parameterises `AbstractInitializableBeanDefinitionAndReference` with `PebbleEngineFactory`, and the sibling definitions for `PebbleViewsRenderer` and `PebbleEngineFactory$Create0` do the same with their own bean types. That generic form probably does not fit how the base class is declared or used elsewhere in the project, and it needs a look.

I will add an explicit cast on each direct bean lookup, using `io.micronaut.views.ViewsConfiguration` fully qualified, `PebbleConfiguration` and `ExecutorService`, and make the class extend the raw base type. The three `findBeanForConstructorArgument` calls stay as they are, and so does the existing `(List)` cast on the extensions lookup, because those already feed the constructor in a form it accepts. I prefer casts over changing the helper's return type, since the helper is shared by every definition. The same two fixes go into the renderer definition, which casts to `PebbleEngine` and `io.micronaut.core.util.LocaleResolver`, and the raw base type goes into the `Create0` definition.

A test should start a context and check that it produces a `PebbleEngine` built from `PebbleConfigurationProperties`. It should bind non-default values such as `strict-variables` and a different `default-escaping-strategy` and check the resulting engine behaves accordingly. It should also confirm that a user-supplied `Loader`, `Syntax` or `MethodAccessValidator` bean replaces the default, that `Extension` beans get registered, and that the renderer resolves.